When a web page leaves the composition, its image preview stays open. The next page the view model serves then opens with the previous page's image viewer still showing. The page-state reset on disposal should also clear the image preview, so each new page starts clean.

When a WebPageView leaves the composition, its reset path destroys the page. It then resets the view model's shared page state: the handler's navigationBarState goes back to a fresh NavigationBarState, the title is set to null, and navigationFlow is set to null. The page's previewImage bridge call fills browserState.imageViewer, but nothing clears it on disposal. Because the view model outlives the page and serves the next one, a preview the old page left open carries over. The fix is to set browserState.imageViewer.value to null next to the title and navigation resets. I also update the class doc's list of reset state so it names image preview.

I keep this in the existing reset rather than clearing the viewer when a new page loads. That way all per-page state is cleared in one place at the same moment. A test should open a preview, dispose the page, and check that the viewer is null. The WebPageTest helpers that split posting from answering probably make that easier to write.